Refreshing a selection value inside SuspendTask casts its target to the project's own app.runtime.MutableValue wrapper. Callers hand it Compose state holders, so the cast is wrong and the refresh can fail. The refresh should write the resolved selection into the Compose state the caller supplied.

Right now refreshValue casts the task's `second` slot to app.runtime.MutableValue, writes `SelectionSupport.resolve(third as SelectionManager)` into its `value`, and returns Unit. The state that is probably placed in `second` is a plain Compose MutableState. In that case the cast throws a ClassCastException, or at least ties this task to a wrapper we probably want to phase out. The cleanest fix is to cast to androidx.compose.runtime.MutableState<Any?> directly and keep the same assignment. That means importing MutableState and dropping the MutableValue import if nothing else in the file still uses it.

The generic cast is unchecked, so any MutableState will pass. The resolved selection is typed as Any?, and I probably want the caller's declared type to match what resolve returns. The other files that build these tasks, or refer to MutableValue, still need a look so they pass real MutableState instances. A test should build the refresh task with a MutableState and a SelectionManager, run it, and check that the state's value equals the resolved selection and that the result is Unit.